The record button's inner-shape API is confusing. `setInnerViewState(stateSquare = ...)` names the geometry rather than the mode, which is why callers need a comment to explain that photo idle is not square and video idle is. Callers should instead say whether the button is in video mode, so the call sites explain themselves.

Today `RecordButtonAnimationProvider` passes `stateSquare = false` to the animation view's `setInnerViewState` for `PhotoState.Idle` and `stateSquare = true` for `VideoState.Idle`. The meaning lives only in the comment above the photo branch. The parameter is being renamed to `isVideo` in the animation view itself, which is one of the other files changing. This file uses named arguments, so it will not compile until both idle branches switch to `isVideo`. The boolean values stay the same: false for photo and true for video. The square-versus-round decision now belongs inside the view, where it naturally goes. I considered replacing the flag with an enum, but the two call sites map cleanly onto a yes/no mode, so a boolean is enough.

The same cleanup turns the timer providers' `isInProgress` from a property into a function. That change does not touch this file, but any other callers of `setInnerViewState` or `isInProgress` still need a look. A test should check that each idle state leaves the inner view in the same shape as before.